In the dialog that retags an audio file, the local variable that holds the output file path is named just `s`. That hides what it is for in code that builds the path, compares it, saves to it and logs it. Give it a descriptive name so the save flow is easier to follow. Behaviour must not change.

Right now the code joins extractedPath, strTitle, an underscore, a random UUID and extractedExtension into a string called `s`. If that string matches mAudioModel.getPath() (case is ignored), it builds a new one with a fresh UUID. Then mp3file.save writes to it, a File is made from it, and it is logged. After that the old track is deleted and the new file is scanned. `s` is used in six places across this block, and the name says nothing about what it holds.

I'm renaming it to savePath throughout this try block. That name matches the "save path" log label, and it reads naturally beside extractedPath. Nothing else changes. The collision check still regenerates the path only once, the save, delete and scan order stays the same, and the log text stays as it is. The variable is local, so no other code refers to it. A regression check only needs to confirm that the retagged file still saves under a UUID-suffixed name and is scanned afterwards.